In the subtype enabler screen, the code that builds each subtype list item keeps the parsed subtype locale in a variable called `locale1`. The name says nothing about what it holds and sits right beside the raw `locale` string, so readers can mix the two up. It should be renamed to say clearly that it is the subtype's parsed Locale, with no change in behaviour.

When the adapter items are built, `subtype.getLocale()` gives a string `locale`. If it is non-null it is parsed with `LocaleUtils.parseLocale` into `locale1`, otherwise `locale1` is null. That parsed value then feeds `new LocaleDictionaryInfo(this, …).getDictionaryCount()`, `EnabledSubtypeStore.isLocaleSupported`, and `LocaleDictionaryInfo.getLocaleName`. The numeric suffix is the only thing that tells the String apart from the Locale. Nearby there is also an app-locale comparison, so a vague name makes it easy to pass the wrong one. I'm renaming it to `subtypeLocale`, which says both its source and its type. I'm keeping the name `locale` for the string, since the raw string only feeds the parse.

This is a pure rename inside one method, so every use of `locale1` has to switch at the same time. That covers the dictionary check, the supported-locale check and the locale-name lookup. The comparison that sets `isCurrentInputLanguage` may also read the parsed locale; if it does, that use needs to change too so the code still compiles. The null case stays the same: a null subtype locale still reaches those calls as null. No test should change. The existing behaviour for `hasDictionary` and `localeName` should hold, including for a subtype whose locale is null.